In the table model for fret-range fingering hints, the cell-editing code and the cell-restore code hold the current row in a local variable named `rmc`. The name does not describe a `FingeringHint`, so anyone reading or changing these methods has to stop and work out what it means. I want the local variable renamed to something that plainly says it is a fingering hint, in both places. This is a readability cleanup only. Editing a cell and rolling back an edit must behave exactly as they do now.

Both the cell-setting method and `restoreCell` in `FretRangeTableModel` start the same way. They fetch `rows.get(rowIndex)` and cast it to `FingeringHint` in a local called `rmc`. The setter branches on `colIndex` from 0 through 7. For columns 0–6 it copies the current value into a matching `saved*` field (`savedTick`, `savedBegFret`, `savedEndFret`, `savedHigherFrets`, `savedMaxRange`, `savedBegString`, `savedEndString`) and then applies the new value. For column 7 it only calls `setAlternativesUsed(true)`. `restoreCell` branches on the same columns and writes the saved value back. The comment about firing the change says `tableChanged` may restore the old value, and that is the reason the saved fields exist.

The name `rmc` is unclear. It says nothing about the object being a fingering hint, so the code reads as if it handles some other kind of object. The methods are long chains of `else if` on the column index, with one use of the local per line, so a clear name makes each branch easier to follow. I'm choosing `hint` because it is short and matches the type. Nothing else in these methods appears to use that name, though the rest of the file still needs a quick look. A longer name such as `fingeringHint` would add clutter to lines that already carry casts and unboxing.

I'm keeping the scope narrow on purpose. The nested `else if` layout could become a `switch`, and the duplicated column mapping between the two methods could be merged. Either would change structure and possibly behaviour, and it would mix a real refactor into a rename. The column-7 branch calling `setAlternativesUsed(true)` in `restoreCell` as well as in the setter also looks like it deserves its own look. Restoring sets the flag to true rather than back to a saved value. But touching it here would change behaviour, so I leave the logic exactly as it is and only replace the identifier.

The local is method-scoped, so no other file can refer to it, and no other code has to change. I need to replace every occurrence in both methods. A leftover `rmc` would fail to compile, so the compiler catches any I miss. I also check that none of the `saved*` fields or method names contain `rmc` as a substring, so a search-and-replace cannot corrupt them. The casts, the `longValue()`/`intValue()`/`booleanValue()` unboxing, and the order of "save, then set" all stay identical.

A rename needs no new tests, but existing tests around editing should still pass. If none exist, a useful one sets each column 0–6 through the model and then triggers a restore. It should check that the hint's tick position, fret bounds, higher-ok flag, max range and string bounds return to their earlier values. For column 7 it should check that alternatives-used ends up true after both the edit and the restore.